The audio introduction dialog is written against Rx types and methods with short, unclear names: a holder type `b_2`, a subscription type `k`, and calls such as `.b(...)` and `.a(...)`. The presenter it relies on and the shared base classes now expose standard RxJava types instead, for example `Observable` and `Observable.Transformer`. The dialog needs to use those same RxJava names so it builds against them again, and so someone reading it can see it subscribes, composes and tracks subscriptions. How it loads and shows the topic or channel introduction must not change.

Today the dialog keeps its subscriptions in `mCompositeSubscription`, typed as `b_2` and created in `onCreate` before any request starts. `showTopicIntroduct` only fetches when `mData` is empty. It calls `mMinimalModePresenter.getTopicDetailParts(topicId, null, null)` and hands a `ResultSubscriber` to `.b(...)`, keeping the result as a `k`. If the parts list comes back empty and `channelId` is set, it calls `getChannelDesc`, passes the waiting transformer through `.a(...)` and then subscribes with `.b(...)`. `addSubscribe` takes a `k`, returns early when the holder is null or already unsubscribed, and otherwise calls `.a(subscription)`. These names tell a reader nothing.

The cause is on the other side. `getTopicDetailParts` now returns `rx.Observable` and takes `Action0` callbacks. `showWaitingTransformer` in the base presenter now returns an `rx` `Observable.Transformer`. The screen base class keeps its own `CompositeSubscription`. Against those signatures, `.b` and `.a` on the observable no longer mean subscribe and compose. So I am renaming the dialog to the real RxJava vocabulary: `Subscription`, `CompositeSubscription`, `subscribe`, `compose` and `add`. I could keep the short names behind some local adapter, but that would leave the dialog as the one place still speaking a private dialect while everything around it uses RxJava directly. That is worse for whoever reads it next. `getChannelDesc` probably returns `rx.Observable` too, like its sibling, but I still need to check that.

The behaviour has to stay exactly as it is. The holder is still created in `onCreate`, so `addSubscribe` has a target by the time requests start. The null-or-unsubscribed guard in `addSubscribe` stays. The `mData.size() == 0` check still skips the request when data is already loaded. The fallback to the channel description still happens only on an empty parts list with a non-empty `channelId`. Passing null for both waiting actions has to remain valid, and the transformer's body skips `doOnSubscribe` and `doOnTerminate` when their actions are null.

Other callers of the presenter and base classes that still use the short names need the same renaming, so I will search the project for them. To verify, the first check is that the dialog compiles against the rx signatures. Beyond that, a test should pin down three things. The parts request fires only when `mData` is empty. The channel description is requested only when the parts list is empty and `channelId` is set. `addSubscribe` does not add anything once the holder is unsubscribed.